On the card order confirmation screen, the total price line shows only the unit price, whatever number of packs was chosen. The pocket amount multiplies price by pack count with plain double arithmetic, so it can show floating-point noise such as long trailing decimals. Both fields should show the real total, unit price times pack count, as a clean monetary value.

In CardOrderConfirmActivity, tvProductTotalPrice gets the same string as tvProductPrice: the safe-converted unit price with no regard to drawNum. tvProductPocket does multiply, but it uses a raw Kotlin double product, so values like 0.1 × 3 can show as "¥0.30000000000000004". The comment above it already states the intent, that the total is unit price times pack count, so the fix is to make both fields follow it.

The project probably already has a precise multiplication helper, DoubleUtils.mulDouble in the app util package. It likely wraps BigDecimal, but I should check that and how it rounds. I'll import it and use it for both fields, passing drawNum as a double. That way they share one calculation and can't drift apart, and I avoid hand-rolled BigDecimal or string formatting here. A missing price still falls back to 0.0 through toSafeDouble, so the total becomes 0. A test should check that a price of 10.0 with 3 packs shows "¥30.0" in both fields, that a fractional price like 0.1 × 3 shows no floating-point noise, and that a null price shows a zero total.